Several places in the app pass bare -1 where an Android constant is meant: as a PopupWindow size in CartTask, and as the success result code in the activity-result callbacks. Each needs a comment to explain it. The code should say what it means by using the named constants, with no change in behaviour.

In CartTask the full-screen PopupWindow is built with -1 for both width and height, and a comment explains that -1 means MATCH_PARENT. The same pattern runs through the result callbacks: getResultCode() is compared with -1, and a comment notes that this is RESULT_OK. The constants have the same values, so the comments exist only because the literals hide their meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the popup, which needs an import of android.view.ViewGroup, and Activity.RESULT_OK in the callbacks. Then I'll drop the parts of the comments that only decode -1 and keep the ones about cancelled results or missing extras. I'm not wrapping -1 in a local constant because the framework already names both values.

Behaviour stays exactly the same: the same integers reach PopupWindow and the same comparisons run. Adjust-resize, INPUT_METHOD_NEEDED and the layout listener are untouched. There's little for a test to check beyond confirming that the popup still fills the screen and that RESULT_OK still triggers each callback's success path.